Installing a plugin's native library can leak file handles. When the destination name is rejected, when the library is already loaded, or when copying it fails, the incoming stream (and, on failure, the output stream) stays open. Every exit path should release them, or repeated plugin loads will exhaust descriptors.

The library-installing method in PluginService receives an InputStream `is` and copies it into the cache directory through an output stream `os`. It has three exits that return 0 without closing anything. The first is when `isInsideDirectory( cache_dir, destfile )` rejects the filename, the second is when `fileIsLoaded( destfilepath )` reports the library as already present, and the third is the catch block after a copy exception. The success path probably closes the streams already. I still need to check that, but it is not the leak I'm fixing. My fix is to call `IOUtils.closeSilently` on `is` before each early return, and on both `is` and `os` in the catch. I'm not restructuring the method into a try/finally, because `is` belongs to the caller until the copy begins and the successful path hands off to loading.

`os` may still be null in the catch if opening it is what failed, so I need to confirm that `closeSilently` tolerates null. EffectsService has the same pattern with `input` and `out` and needs the same treatment. Testing that the stream gets closed is awkward. At minimum, the related PluginManager and ResourceManager checks should keep passing.